The invite list adapter's getView in InviteActivity keeps the recycled row in a local called convertView2. The name says nothing and sits too close to the parameter convertView, so the method is harder to read and easy to misuse. Give the local a clear name and keep the list's rendering and share-on-click behaviour exactly as it is.

Right now getView copies convertView into convertView2. When convertView is null it inflates R.layout.invite_item into that local and stores the TextView as the tag. Otherwise it reads the TextView back from the tag. It then sets the HTML text with the red "点击分享" link, attaches the click listener that builds the share intent, and returns the local. The only problem is the name. convertView2 and convertView look alike, and someone could easily touch the wrong one. I'm renaming the local to view so it reads as "the row being returned".

Reassigning the parameter directly would also work, but a separate local keeps the parameter untouched, and it's the setup the code already has. The null check still tests convertView, which is correct, because it asks whether a recycled row came in. This is a pure rename, so there is no logic change. I need to update every use, including the one the click listener is attached to, so the method still compiles. No new test is needed. It's worth checking that rows still recycle and that tapping a row still opens the share chooser.